Several views across the app send accessibility events using the bare number 8. Readers have to know, or find a comment, that this means a view-focused event. The intent should be obvious wherever the event is sent, so the code stays readable and safe to edit.

In StartEvsaRiaFragment, initialiseView calls sendAccessibilityEvent(8) on the punchCancel view. The same magic number appears in many click listeners and fragments: toolbars, back arrows, plus and minus buttons, dropdowns. A couple of them carry a comment noting that 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED. The behaviour is fine. The problem is only readability: a raw integer hides the event type and invites mistakes in future edits.

I will replace each literal with the framework constant AccessibilityEvent.TYPE_VIEW_FOCUSED and import android.view.accessibility.AccessibilityEvent where needed. I am not adding a shared helper or wrapper. The constant is already the clear, standard name, so a helper would add indirection without adding meaning. The explanatory comments become redundant, so I drop them. The value is identical, so runtime behaviour does not change. A test, if any, would only check that the focused event is still dispatched to the same view. I still need to search the rest of the project for leftover literal 8 calls.